The integration tests build their SQL by pasting ids and customer numbers straight into the statement text, and each test class sets up and tears down its customer by hand. AccountBizServiceTest borrows CustomerServiceTest's private-ish call helper to create and log in a customer, then deletes the customer's info and extinfo rows itself. This duplication is fragile and easy to get wrong. The goal is for these tests to pass values as bound parameters and to share one way of signing a test customer in and cleaning it up afterwards, so every class does it the same way.

Right now AccountBizServiceTest's @Before creates its customer by calling CustomerServiceTest.call with "createCustomer" and a fixed password, reads CUSTOMER_ID out of the result, and then calls "login" the same way. Its @After loops over five tables, the three account-deal tables plus E_CUSTOMER_EXTINFO and E_CUSTOMER_INFO, and runs RDPUtil.updateData with the customer id concatenated into a quoted string. A couple of assertions read rows back with RDPUtil.queryRowData, again with the id spliced into the SQL. CustomerServiceTest's own cleanup does something very similar, deleting extinfo, address and info rows by a LIKE on the customer number. So the same sign-in and teardown logic lives in two places, and coupling one test class to another's helper is awkward.

The fix is two small shared helpers in the common test package. SignIn.customer(cookie, no, password) creates and logs in a customer and returns its id. SignIn.remove(no) deletes that customer's info and extinfo rows. TestDb.update(sql, args...) runs an update with bound parameters. In AccountBizServiceTest the @Before becomes one call to SignIn.customer. I pass null as the password and let the helper choose one. Nothing else in this class seems to need "pw1", but I should confirm that before dropping it.

Teardown then covers only what this class owns. It deletes from E_CUSTOMER_ACCOUNT_DEAL_BAK, E_CUSTOMER_ACCOUNT_DEAL and E_CUSTOMER_ACCOUNT with CUSTOMER_ID=? bound, then calls SignIn.remove(no) for the customer rows. The order matters if there are foreign keys or a dependency on the customer row. Account rows go first and the customer last, as before. orders.remove() still runs first, unchanged.

For reads I use RDPUtil.queryData with placeholders instead of queryRowData. It returns a list, so I take .get(0). That turns an empty result into an IndexOutOfBounds error rather than a null comparison. For COUNT(*) and for a refund row the assertion needs anyway, that failure is acceptable. The order-ownership update in orderPaidFromTheAccountIsRefundedWhenCancelled moves to TestDb.update with both ids bound.

Other classes need the same treatment. CustomerServiceTest's removeRows now deletes only addresses, via TestDb with a bound LIKE pattern, and hands the rest to SignIn.remove(no). SignIn.remove probably has to match by prefix, because CustomerServiceTest creates several numbers such as no + "UNION", so I need to check that it does. The delivery tests swap rows.rows with '{id}%' templating for queryData with ORDER_ID = ?. That narrows the match from a prefix to an exact id. I should confirm no apply rows use a suffixed order id, and the existing assertion that two applies are found will reveal that.

To verify, I run the existing tests: the refund test should still find the 退款:订单支付 BIZ_TYPE, the backup test should still count "2" rows, and after each test the customer and account rows for `no` should be gone, so a rerun starts clean.